The Dagger factory classes in the injection module package run their provider null checks through a `checks.NullChecker` helper instead of Dagger's own runtime. A null from a module method should still fail at the factory, but the generated-style code should use only Dagger's own support classes.

ProvideDaoFactory's static provideDao calls UseCaseModule.provideAutoSyncStarter(repository) and passes the result through NullChecker.checkNotNullFromProvides before returning it as an AutoSyncStartUseCase. The check belongs in the factory, but the helper comes from a separate `checks` package. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, and the class already imports dagger.internal.Factory, so switching to that keeps the same call shape with no outside helper. I am not adding a hand-written null check, because it would drift from how every other factory does it.

The same swap applies to every sibling factory: user and team APIs, shared preferences, notification manager, network util, repository and use-case providers. Two of them also import UserRepository and TeamRepository from a bare `repository` package that probably needs to become app.soltatia.repository. Once nothing references NullChecker, it can probably be dropped, though I still need to check for other callers. A test should pin that a null from provideAutoSyncStarter throws from provideDao, and that a non-null value passes through unchanged.